In the Lanczos resampler's inner loop, the clamp-to-0..255 byte conversion is written out twice, once for the iterator branch and once for the tmp branch. Keep the behaviour exactly the same but state the clamping once, so the two paths cannot drift apart.

Right now, inside the loop over x and y, each branch of the `iv` check has its own copy of the same expression. It divides `output1` by `weightRow1.weightSum`, clamps the result between 0.0 and 255.0 with `MathUtils.maxDouble` and `MathUtils.minDouble`, casts to int and then to byte. Only the sink differs. The `iv` branch calls `iterator.setValue(y, x, …)` and the other calls `tmp.setValue(x, y, …)` with the coordinates swapped. The comment about saturating overshoot from negative lobes sits only in the first branch, even though it applies to both. If someone later changes the clamp in one branch and forgets the other, the two output paths would quietly disagree.

I'll compute the byte once into a local `value` before the branch, move the comment up next to it, and pass `value` to both setters. Evaluating the expression before the branch instead of inside it changes nothing, because it has no side effects. Nothing else needs to change. A test should resample an image whose negative lobes overshoot, for example a sharp edge, through both the `iv` path and the `tmp` path. It should check that pixels saturate at 0 and 255 and never wrap around.